Several names in the fight code say the wrong thing, which makes it hard to follow. The renderer's "part" methods actually take or draw a whole fighter's figures. GameScreen2.pendingTarget holds the looping music track that gets restarted after a pause or mute. The "menu button" images are really character portraits. I want each of these named for what it holds or does, across every caller, with no change in behaviour.

In the match setup, GameScreen3 hands each player's CharacterFigures to the renderer through setPart. When drawing, it checks isPartVisible and then calls drawPart for each player. Yet FigureRenderer stores those objects in fighterFigures, and its visibility rule hides one whole actor in camera mode 1 after the first frame. So "fighter" is the right word there. The same setup code writes 1 + (characters[1] & 3) into GameScreen2.pendingTarget before calling dispatchSound(3, ...), and the reset code sets it back to -1. DeviceSound already describes that field as the remembered looping track, which ensurePlaying restarts, and the resume path in GameScreen2 replays it. Calling it "pending target" suggests something about aiming. I also want to rename the vibrate2 call in the strike loop to vibrate. The menuButtons and cursorDisplayOrder fields are portrait images and the order that maps a character to its portrait, so portraitImages and portraitOrder fit.

I'm doing plain renames and not touching any logic. That keeps the risk low and the change easy to review. Every reference has to move together: FigureRenderer, GameScreen2, DeviceSound, HudPanel, FightTest, and the vibrate definition in GameScreen, which I still need to check, along with any other callers. A compile error is the main hazard. FightTest's assertion should still show that after a pause the field holds the fight's track with a value above 0.